Font setup calls across the settings screens and related dialogs pass the text-size unit to Utils.returnView as a bare literal 2. A reader has to know Android's unit encoding to see that this means scaled pixels, and a typo could silently change how text scales. The calls should state the unit by its standard platform name so the intent is clear and checkable. Visible text sizes and scaling must stay exactly as they are today.

In the settings screen, the version label, DVR name, header, user name and sign-out button each get their typeface and size through Utils.returnView. Every call passes a literal 2 as the fourth argument, next to FILTER_BUTTON_TEXT_SIZE, HEADER_TEXT_SIZE or 18.75f. I read that 2 as the unit handed to a setTextSize(unit, size) style call. In the platform's TypedValue, COMPLEX_UNIT_SP is 2, so these sizes are meant as scaled pixels that follow the user's font-size setting. I still need to confirm inside Utils.returnView that the argument really goes to the unit parameter. Nothing is broken today. The problem is readability: a bare 2 says nothing, and it would be easy to mistype it as 1 (dip) or 0 (px).

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. It is a compile-time constant equal to 2, so behaviour cannot change. I could declare a local constant or change the parameter of returnView, but the platform name is the one Android developers already know, and it keeps the signature alone. The same literal shows up in MoreSettingsActivity, CableBoxNamesAdapter, SetParentalPin, CheckPin and probably other callers. I will search the project for returnView calls with a literal 2 and change them all together so no copies of the magic number remain. Wrapped call sites and ones with unusual spacing, such as `"",2,` in CheckPin, need care, since a simple search could miss them.

Because the value is the same, this needs no new logic tests. A check would confirm the project still compiles, the affected screens look the same, and the text still scales with the system font-size setting, which is the SP behaviour.